Button labels, captions, section headers and headings across the app are drawn through several separate text helpers, and each screen uses its own. The chat screen, the plugin panel buttons, settings, plugin info and the granted-plugins list therefore don't share one label style, and a style change has to be made in several places. I want every one of these short labels to go through a single shared label component with the same look everywhere. The wording, colors, padding and layout of each label should stay exactly as they are now.

In `ScreenLambda`, each case of the dispatch draws its label with `AppText.text`. The arguments are a literal string, an optional modifier, a color and the composer, then a changed mask and a defaults mask. The other screens do the same job with their own helpers. The panel buttons use `PluginUi.actionText`, settings section headers use `Components.label`, plugin info uses `PluginComposables.heading`, and the granted list uses `Widgets.Caption`. The settings screen also takes its header, card, selector and palette local from `Components`. These are near-duplicates of one idea, a short styled label, and the styling has drifted between them. That drift is the reason to consolidate.

I want one shared label in `UiComponents`, called `UppercaseLabel`, and every call site pointed at it directly. One alternative the code suggests is to keep `AppText.text` and the other helpers as thin wrappers around the new label. That keeps more than one name for the same thing, and new code would keep picking among them. Calling the shared component directly makes the single entry point obvious. It also lets the old helpers be dropped once nothing refers to them, which I still need to confirm across the project.

Every call keeps its argument list as it is, so the new label must take the same parameters in the same order and read the same bit conventions. The conventions are these. The `| 6` bits mark the literal text as static. `(changed << 6) & 896` lifts the color bits into the third slot. The 54 in case 16 and the 48 in the panel buttons add the modifier slot. The last argument is a defaults mask. It is 6 when both modifier and color default, 2 when only the modifier defaults, 0 when both are passed, and 4 in `sectionHeader`, which passes a padded modifier but leaves color at 0L. If the new label reads any of these masks differently, colors or padding will quietly fall back to defaults.

There are a few edge cases. Where the text is built at runtime, the calls pass 0 instead of 6 for the text bits. That happens in plugin info with the version, author and id joined by " · ", and in the granted list with its joined entries. The label must not treat those strings as static. The name suggests the label uppercases its text. The glyph-only labels ("✕", "→") should come through unchanged, and Cyrillic text such as "Ещё раз" must uppercase correctly. Whether that conversion depends on the device locale still needs a look. Case 15 draws the icon, the 10-unit spacer and the label before `composer16.p(true)` closes the row. The new call has to stay in that position so the label remains inside the row.

The other files need to move in step. The panel buttons, the plugin info heading and the permissions heading, the granted list caption, and `sectionHeader` all switch to the same label. The granted list's button switches to `UiComponents.PressableButton`. The settings screen reads its palette from `UiComponents.localColors` and uses `ScreenHeader`, `ContentCard` and `SegmentedSelector`. That way the local it reads is the same one the shared components read. Other screens not covered here probably need the same sweep.

A test should render a sample of these lambdas and check four things. The visible text is correct. An explicit color reaches the text, and 0L falls back to the theme default. The padding modifier from case 16 and from `sectionHeader` is applied. The skip path (`composer.N()` when the masks match and `x()` is true) still leaves the label untouched. A check that a dynamically built caption redraws when its data changes would cover the changed-mask-0 sites.